The card design flow has no test coverage for two behaviours users rely on. The first is sharing a finished card to Facebook from the preview screen. The share button should show a progress message while sharing runs, dismiss that message when it finishes, and confirm success with a toast. The second is the RGB background colour editor. It must refuse any component outside 0 to 255, leaving the field unchanged rather than storing a bad value, and a valid colour such as pure red must still be applied to the front background. Without tests, either behaviour could break unnoticed.

The test class already drives the card workflow end to end with Robolectric. It gets the front editor, clicks validate, follows the started intent to `CardDesignBackActivity`, then on to `CardPreviewActivity`, using the `click`, `started` and `text` helpers. Nothing yet exercises `btnCardPreviewShare` or the RGB inputs `etCardDesginColorRed`, `etCardDesginColorGreen` and `etCardDesginColorBlue`, so I am adding two tests that reuse that navigation.

For sharing, I click the share button and take `ShadowDialog.getLatestDialog()`, cast to `ProgressDialog`. The message should equal `R.string.card_preview_share_facebook`. The dialog should no longer be showing once the work completes. `ShadowToast.getTextOfLatestToast()` should equal `R.string.card_preview_share_ok`. This probably relies on the share work finishing synchronously under the Robolectric looper. If the activity posts the work asynchronously, the test may need the looper flushed first, so I need to check how the preview runs the share. I check the dialog's message and its dismissal rather than only the toast, so that a share that skips the progress feedback also fails.

For RGB, I open the background menu and pick the RGB option. The test types "300" into red and expects an empty field, so the input filter must reject the whole entry and not clamp it. Next it sets red to "255", green and blue to "0", then appends "6", which would make 2556. Red should stay "255", which covers the edge case of an edit that pushes a valid value over the limit. Finally `front.cardDesign.getBackgroundColorFront()` should return "#FF0000". That pins down both the upper bound and the hex formatting, and it requires `cardDesign` to be reachable from the test. New imports are `ProgressDialog`, `ShadowDialog` and `ShadowToast`.